Several label-positioning methods in PyramidSeries cast the segment's mLabelY and mHalfHeight values to float, even though those values already fit in float arithmetic. The casts add noise, trigger redundant-cast warnings, and wrongly suggest the segment stores double precision. I'd like these spots cleaned up so the code reflects the real types. Data marker placement must stay exactly the same: the marker Y position, the inner and outer label offsets with and without a connector, and the connector line start point.

In PyramidSeries, getMarkerYPos returns the PyramidSegment's mLabelY, and drawOuterLabel, drawInnerLabel and getConnectorLineStartPointY offset a Y value by the segment's mHalfHeight. Each of these reads wraps the field access in a (float) cast. getMarkerYPos returns float, and the results go into float locals or a float parameter. If the fields are already float, which is probably the case, every one of these casts does nothing. Dropping them is purely a readability fix and clears the redundant-cast warnings.

The cast applies only to the field read, not to the surrounding expression. So removing it does not change how labelHeight / 2, labelPadding or size.mHeight / 2 are evaluated. Whatever integer or float division happens in those terms today still happens afterwards. That includes the parenthesised form in the connector's Outer branch, where mHalfHeight minus half of size.mHeight is subtracted as a whole. Before I rely on this, I'll confirm the declared types of mLabelY and mHalfHeight in PyramidSegment. If either one were double, removing the cast would not compile for the return and the plain assignments, and the right fix would be the field type rather than this file. If they are float or a narrower type, the arithmetic results come out identical. The alternative of keeping explicit casts "for safety" only hides a mismatch that the compiler would otherwise flag, so plain reads are better.

No other code needs to change for this. Other TriangularSeries subclasses may carry the same pattern and are worth a look separately. A regression test should render a pyramid with data markers in both Inner and Outer label positions, once with zero connector height and once with a nonzero one. It should then assert that the label Y positions and connector start Y match the values produced before the cleanup.